Several Retrofit suspend endpoints in WalletApi take form parameters as @FieldMap Map<String, Any?>, and the same pattern with Map<String, Any> appears in FamilyApi. Kotlin exposes these maps to Java with a wildcard value type, which Retrofit's parameter validation can reject. That can make the wallet calls (country and users lookups, GP pay config, cash-back config, VIP gain log and VIP log) fail at runtime instead of sending their requests. These endpoints need to build and send their form fields as intended, without changing what callers pass in.

Today each of these WalletApi methods declares its form body as @FieldMap params: Map<String, Any?>. Kotlin's Map is covariant in its value type. So for a parameter like this the compiler emits a Java signature of Map<String, ? extends Object>. Retrofit inspects the generic parameter type through reflection, and for @FieldMap it probably insists on a concrete value type rather than a wildcard. The method is then likely rejected during service method parsing, on first invocation, before any request goes out. The same cause applies to the FamilyApi methods that use Map<String, Any>.

The fix I want is to annotate the value type argument with @JvmSuppressWildcards. Kotlin then emits a plain Map<String, Object> for those parameters. There are other options, but they are worse. I could put @JvmSuppressWildcards on the whole interface, but that is broader than needed and also touches unrelated signatures. I could change the parameter to HashMap or MutableMap, but that would force every caller to change the map it builds. Annotating only the value type keeps the Kotlin-side types exactly as they are, nullability included, so no call site has to change. I apply it to every @FieldMap parameter in WalletApi and to the matching ones in FamilyApi.

Nullability is a separate edge case. Map<String, Any?> still permits null values at compile time, but the existing comments already note that Retrofit rejects null FieldMap values. Callers must keep filtering out nulls, and this change does nothing about that. A useful test builds a Retrofit instance against a mock server and calls each of these methods, for example getVipLog. It should check that the call gets past Retrofit's parameter validation and that the form-encoded body contains the expected fields.